The cart screen calls several library methods under short, unclear names such as n(), c(), g(), h(), d2.a_2.b(...).d(...), Picasso.g().j(...) and ContextCompat.e(...). These are not the documented fragment, broadcast, image-loading or resource APIs, so the code is hard to read and probably does not build against the real libraries. The cart should use the libraries' public, readable APIs and keep exactly the same behaviour: adding fragments to the back stack, sending the "scheduleReceiver" broadcast, loading the discount image and styling the "now" button.

In the cart fragment, showFragmentOnBackStack gets a transaction through getFragmentManager().n(), then calls c(R.id.rl_container, fragment, tag), g(tag) and h(). sendScheduleBroadcast sends the "scheduleReceiver" intent through d2.a_2.b(context).d(intent). The discount dialog loads imageurl with a Picasso chain of g, j, d, h and f. onNowClick sets the button background with ContextCompat.e. None of these names is clear to a reader, and they probably don't resolve against the published libraries.

I'll replace each call with its documented equivalent and keep the order and arguments the same. The transaction becomes beginTransaction, add, addToBackStack(tag) and commit. I keep add rather than replace, and a plain commit rather than commitNow or commitAllowingStateLoss, so fragment stacking and state handling don't change. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, which needs its import. I should check that the build declares the localbroadcastmanager dependency. The schedule activity sends the same action the same way, so receivers registered for "scheduleReceiver" keep working. For Picasso the chain becomes get, load, fit, error and into. Elsewhere the same h call maps to error(R.drawable.ic_edit), so the placeholder drawable stays a failure fallback. I won't switch it to placeholder(), because that would show the drawable during loading and change behaviour. The button background becomes ContextCompat.getDrawable.

I'll leave alone the raw integer in @OnClick(2131362092) and the possible null returns from getFragmentManager() and getActivity(); changing those is beyond this task. A test should cover three things. The fragment should land in rl_container under its tag and pop on back. The schedule broadcast should reach a LocalBroadcastManager receiver. A failing image URL should fall back to the placeholder.